The dialog fragments still call `n()` to get their host activity. That is a cryptic single-letter method on the support DialogFragment, and it no longer fits classes that now extend `DialogFragment` and override `onCreateDialog` and `onAttach` by name. HubSearchDialog and its sibling dialogs should reach their activity through the documented `getActivity()` accessor, so the code reads clearly and compiles against the named support API.

In HubSearchDialog.onCreateDialog, `n()` is called in several places. It supplies the application context that `DeviceUtils.loadCredentials` reads the user key from. It also serves as the context for the error Toast, for the `LayoutInflater`, and for the `AlertDialog.Builder`. The class already extends `DialogFragment` and overrides `onCreateDialog`. The sibling dialogs are moving from `l`, `a` and `c` to `DialogFragment`, `onAttach` and `onCreateDialog`, so the lone `n()` calls are what remain of the old naming. The named equivalent is `getActivity()`, and I am swapping it in one for one. The same swap goes into LearningDialog, FirmwareUpdateDialog, HueResetDialog, LearningModeDialog and the `owner.owner` lookup in ApnSubmitListener. Any other remaining `n()` callers still need a look.

I am keeping the application-context derivation exactly as it is, so `appContext` and the credential lookup behave the same as before. The order of statements also stays unchanged: `userKey` is still read before the task starts. `getActivity()` is non-null inside `onCreateDialog`, so there is no new null case. A test should show that the dialog still builds with its title and view, that the stop button is still hidden, and that `userKey` is populated from the stored credentials.